Favorite tiles with Facebook photos sometimes show the wrong person's picture once the list scrolls and row views are reused. A slow photo download for an earlier tile can land on a view that now belongs to another contact. The list also refreshes itself every time a photo load is started. Each tile should show only its own contact's photo, and loading photos should not trigger needless list redraws.

Right now getView posts a timer task that calls loadPhoto with the Graph picture URL for the item's udid. Right after that it calls notifyDataSetChanged. That call makes the list rebind every visible row, which posts more loads, so the churn feeds itself. Inside loadPhoto, the ImageThreadLoader listener applies the rounded bitmap to whatever ImageView it captured. It never checks whether that view was rebound to another item in the meantime, so a late bitmap can overwrite a recycled tile. The loader already sets the view's own bitmap, so the notify is not needed. I'll drop it.

To tie a load to a view, I'll store the requested URL as the ImageView's tag when loadPhoto begins. The listener will set the bitmap only if the tag still equals that URL, which means imageUrl has to become final. Tagging is simpler than keeping a map from views to pending requests or cancelling loads. The cached-bitmap path still returns at once. FavoritesAddAdapter drops the same notifyDataSetChanged call in its photo task. A test should scroll so that a view is reused before a delayed load finishes, and check that the stale bitmap is ignored while a matching one is shown.